Several helpers are named with single letters: the extension-stripping helper in StorageHelper, the layout preference getter and setter, and the video list adapter's fields. Call sites such as the main activity's last-played title are hard to read. Give them descriptive names with behaviour unchanged, so maintainers can follow the code.

In the main activity, the last-played card sets its title through StorageHelper.a(name). That helper finds the last dot and returns everything before it, or the whole name if there is no dot, so "my.clip.mp4" shows as "my.clip". The name a says nothing about this. The same is true of PreferenceHelper's b() and a(int) for the video list layout, and of the adapter's e, f and a(...). I'm renaming them to removeExtension, getVideoListLayout/setVideoListLayout, items/listener and removeDeleted rather than adding wrappers beside the old names, so only one name exists for each.

Every caller has to move with the rename: the main activity, all three title paths and the resume dialog bundle in the player, and the video list's layout handling and span lookups. The bodies stay exactly as they are. A test should pin removeExtension on "clip.mp4", "my.clip.mp4" and a name with no dot.